The LocationsAddLabelViewModel_Factory takes its six dependency providers as an opaque type, jg.a_2, whose meaning is unclear from its name. The same opaque provider types appear across the other generated factories, under a different package prefix in each. This makes the factories hard to read and hard to wire up from ordinary dependency-injection code, since callers must know and import that odd type. The factory should accept standard injection providers for context, the label UI use case, weather lookup, label update, location addition and the location-limit check. Construction and behaviour otherwise stay as they are.

Right now this factory stores six fields typed as jg.a_2 and takes that same type in both its constructor and the static create method. The javadoc already notes the hazard: every provider has the same type, so swapping two arguments still compiles and only fails later, when the casts in get throw ClassCastException. The class is an assisted factory. locationId arrives from the caller at creation time, and the other six come from these providers.

What is wrong is the type itself. jg.a_2 is an unclear name that tells a reader nothing, and the sibling factories use their own opaque equivalents, F7.a_2, N7.a_2 and U7.a_2, for the same role. I want every one of them to use javax.inject.Provider. In this file that means replacing the import and changing the six field declarations, the six constructor parameters and the six create parameters. I also reword the javadoc so it names Provider, because its warning still holds. I keep Provider raw rather than giving each a type parameter like Provider<Context>. That matches how the other factories are being converted and keeps the existing casts in get exactly as they are. Adding generics would remove the swapped-argument hazard, but it would be a larger change than the rename asks for.

Other code has to move with this. The sibling LocationsAddLabelViewModel_Factory variants and MapSaveIntentImpl_Factory get the same treatment. MapSaveLocationImpl_Factory also switches its implemented interface from ig.d_2 to dagger.internal.Factory. Any component or module code that builds this factory with jg.a_2 instances probably needs a look, because it must now pass Provider instances. If jg.a_2 already extends Provider, those callers keep compiling. If it doesn't, they need adapting. Argument order in the constructor, in create and in its forwarding to new does not change, which matters because the casts depend on it.

A test should build the factory through create with six Providers that return the expected types. It should confirm that get, given a locationId, produces a view model with each dependency in the right slot. A second test could pass two providers in swapped positions and show that the ClassCastException the javadoc describes still happens.